The badge grid row content accepts its rows as an untyped list. It then casts each row to a list of badges without any check, and a comment asks callers to keep that promise. I want the row type to be stated where the rows are passed in, so a wrong element fails at compile time instead of at runtime.

Right now BadgeRowContent takes items as List<Any?>. In invoke it does an unchecked cast of items[index] to List<BadgeType>, and a comment asks that every element be such a list. If a caller breaks that promise, the failure is not caught when the rows are built. It only shows up at runtime when the row is read as a list of badges. invoke is also wrapped in `run` with an explicit Unit return type, which adds nothing.

I'll declare items as List<List<BadgeType>> and read items[index] directly, so the cast and its comment go away. I'll also give invoke a plain block body. Every place that constructs BadgeRowContent still needs a look, because it probably builds the chunked badge rows as a looser type today and will have to pass properly typed lists. The rendering of each Row should stay the same. A test can check that a two-column row renders the expected badges for a given index.